The list screen contract is tied to one concrete coupon row type and one filter type, and it imports from old `coupons`/`filters` packages. Its getters are functions, and several parameters have vague names like `from`/`to` and `x`/`y`. The contract should work for any row type paired with its filter option type. It should use the new coupon model packages, expose state as properties, and name parameters for the coupon ids they actually carry.

Today `ListScreenState` exposes `getItems()`, `getVisibleItems()`, `isBusy()` and friends as functions returning Compose `State`. The rows are fixed to `CouponListItem` and the chips to `CouponFilterOption` from the `coupons` and `filters` packages. The new screen reads `presenter.items.value`, `presenter.visibleItems.value` and `presenter.isEmpty.value`, so these need to be properties. The row type now lives in `app.coupon.model`, alongside `CouponAction`. So I make the interface generic over the row type T and a filter type F bounded by `CouponFilterOption`. Then a presenter can list its own rows and options without casts. I turn the getters into `val`s and pass `selectItem` an F.

The parameter names `from`/`to` and `x`/`y` are misleading. `moveItem` and `scrollTo` really take a coupon id and its coupon code id, which is the same pair the detail route uses. Renaming them changes no behaviour, but Kotlin callers that pass these by name will break. Every implementer, probably `CouponListPresenter` among them, has to switch to property overrides and supply type arguments. `ItemsContent` and anything else typed against the old interface also need a look. A test should check that a presenter's `items` and `visibleItems` state recompose the screen when updated.